The dialogs file no longer builds against the rest of the UI code. It still calls the old click wrapper for the confirm, backspace, done and generic button handlers, and it reads the setup controller's "can set up" and "can skip" state as bare fields. It also still uses the old shared widgets for the top bar, the recovery-phrase text area and the lock icon, and it types the ConfirmDialog action and footer slots with a type the callers no longer pass. Please bring it in line with the current APIs so the app compiles again, with every dialog looking and behaving as it does now.

Today every remembered click handler in this file is built as an InvokeAction around a callback plus a small integer tag: 18 for confirm, 19 for backspace, 15 for the done/back handler, 17 for the done click and 16 for the generic click. The surrounding pattern stays the same. The composer's remembered slot is rebuilt when the dirty bit says the callback changed or the slot is empty, then stored with g0 and cast to m4.a_2. The only problem is the class name. I am switching each of them to DelegatingAction with the same callback and the same tag, because the tag is probably what picks the behaviour inside the wrapper. Changing a number would quietly wire a button to the wrong action. I also need to confirm that DelegatingAction still satisfies m4.a_2, or the casts right after construction will fail.

In the setup dialog, canSetUp and canSkip are read straight off the controller as fields. The controller now exposes them through getCanSetUp() and getCanSkip(), so I am calling those and keeping the Boolean unboxing. The later composer.i(controller) check, which decides whether to re-remember the setup handler, does not depend on how the flags are read. It stays as it is.

The widget calls are where the risk lies. The phrase dialog calls Widgets.TopBar and Widgets.TextArea with a composer and change/default masks. The replacements, OnboardingWidgetsKt.TopBar and OnboardingWidgetsKt.PhraseInput, take the title, a null, the back action and a null, and the text, an empty hint and the change callback. They take no composer argument. I am casting the remembered m4.a_2 and m4.c_2 values to Function0 and Function1, which only works if those interfaces really extend the kotlin function types. That is probably true given how other files already pass them around, but I need to check it. I also need to confirm that these entry points can be called from this position without a composer, because they are called mid-composition inside the same group.

The lock icon is the other visual spot. It currently goes through Widgets.LockIcon with a size-72 modifier derived from modifier. The replacement, IconsKt.drawLockIcon, takes the 72 as a size, a tint of colors.accent, a flag, the composer and 6. I have to make sure a colors value with an accent field is in scope where the lock icon is drawn, and that the result looks the same as the old 72 size. A drift in tint or size would be the most likely visible regression.

ConfirmDialog's actions and footer parameters and their local slots move from m4.e_2 to kotlin.jvm.functions.Function2. Defaulted slots come from ACTIONS and FOOTER in DialogDefaults, which are still declared as m4.e_2 lambdas returning the unit value. So m4.e_2 has to be assignable to Function2 for those assignments to compile. The skip logic is left alone: when both dirty masks report everything unchanged and composer.C() holds, no default is applied and footerSlot keeps the caller's value. Each ConfirmDialog call site that passes explicit slots also needs a look.

Alongside this, other classes are being adjusted to the same API shift. These include the emoji category tab, the coroutine bodies now implementing Function2 with explicit type arguments, and the image loader moving to MediaShelf and ImageUtils. A test should pin down that each dialog button still triggers its own callback, with confirm, backspace and done not crossed. It should also check that ConfirmDialog renders with both slots defaulted and with both supplied, and that the setup dialog enables and disables its actions according to the controller's two flags.